Theme colors are fetched with bare index numbers such as getThemeColor(4) and getThemeColor(5). Nobody can tell which color a number stands for, and a typo quietly picks the wrong one. Each call site should say plainly which theme color it uses.

Right now the history SpinnerAdapter sets TITLE_TEXT_COLOR from getThemeColor(4) and DETAIL_TEXT_COLOR from getThemeColor(5). The numbers only mean something to someone who knows the order of MinrvaApp's color table. The same magic indices appear all over the app. Display, LibsAdapter, QuestionBoard, Cite and others use 0, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. Those files are changing at the same time as this one.

I'll reference named MinrvaApp constants such as TITLE_TEXT_COLOR and DETAIL_TEXT_COLOR instead of literals. I'm not adding local constants per class, because one shared set on MinrvaApp keeps every caller in line with the real table order. Each name has to map to exactly the index it replaces, so nothing changes on screen. Some mappings aren't obvious: index 0 becomes PRIMARY_COLOR, and 12 becomes TITLE_BAR_TEXT_COLOR even where it's used for button text. The constants in MinrvaApp still need checking against their values. A quick check that each constant equals its old index would pin the mapping down.